On first opening the news list, the second-level column tabs are built twice, and the second build leaves the screen on the wrong column. Switching between those tabs also leaves the ad banner on the previous column's ads. Tabs should be built once, and the banner should follow the selected column.

Right now onResume reloads `columns` with ReaderHelper.getColumnsByAttId, and whenever the list is non-empty it calls initColumnTab. On a fresh start, the download handler that onCreate triggers already builds the tabs, so onResume builds them a second time. That rebuild moves the display to the wrong column. The simplest fix is to keep onResume's rebuild but skip it when `isCreateDownLoad` is set. That flag probably marks the onCreate download path. I still need to confirm where the flag is set and cleared. If it stays true forever, returning from another screen would never refresh the tabs. If it is set late, the double build can still happen. I prefer gating to removing the onResume call because onResume still has to rebuild when columns change while the screen is away.

The ad banner is a separate gap. The tab-selection code updates `thisColumnID`, `thisColumnIndex` and `readApp.thisColumnID`, but never tells `mAdverView`. So at that point I call showAdInfoByColumnId with the new column ID. A test should check three things: a first launch builds the tabs exactly once and lands on the expected column, resuming later still rebuilds them, and each tab switch loads that column's ads.